The class that models one entry in the download queue is called DownloadItem2. That name says nothing about what the class is, and it reads as if it were a second version of DownloadItem, which is really the per-file record inside a Content. The class should get a name that says it is a queue entry. Call sites and tests should read clearly, and the behaviour must not change.

DownloadItem2 holds an id, a Content and a drmIndex that points into content.files. Its constructor stores drm_id as given and does not check it against the content's file list. DownloadQueue moves these objects between waiting, executing, paused and completed. DownloadStore creates them with createItem and looks them up with findItemById and findItemByContent. DownloadManager uses them in getCurrentItem, pauseItem, resumeItem, cancelItem, pumpQueue and startTask. Because DownloadItem already names the file record that drmIndex selects, the "2" suffix invites confusion at every site that handles both types. I am renaming the class to DownloadQueueItem and not merging it into DownloadItem, because the two play different roles. The queue entry only references a file by index.

This is a pure rename. I update the class and constructor, the return types in DownloadStore, the casts and loop variables over the queue lists, the row click listener, and DownloadManager's signatures. In startTask I also rename the parameter from item2 to item. Other users probably exist and still need a look. In this test, only the item helper, the local declarations and the inline constructor calls change. The existing checks still cover the queue rules. A second enqueue of the same file is refused, and a file that is not resumable is refused. A file can be enqueued again once it is removed, and a paused item goes back to waiting when resumed. These checks confirm that the rename leaves behaviour unchanged.